The dialog fragments, the main activity and the apps fragment are hard to read because every null check, equality check and child-view lookup goes through helpers with meaningless names like `u2_2.h`, `u2_2.g`, `u2_2.d`, `u2_2.c` and `t7.b_2.k`. A reader cannot tell a parameter check from an equality test without opening the helper. I want these helpers renamed throughout so each call site says what it does. Runtime behaviour must not change: the same exceptions, the same messages and the same null handling.

Today each UI class imports `v5.u2_2` and calls up to four single-letter methods on it. From how they are used, `h` takes a parameter and its name (`inflater`, `view`, `sharedPreferences`), so it is probably the non-null parameter check. `g` takes a value and a source expression such as "binding.root" or "getString(R.string.exit_native_id)", so it probably checks an expression result. `d` takes only a value, which makes it a plain non-null assertion. `c` compares two objects. Separately, `t7.b_2.k(view, id)` returns a child view or null. The inflate methods check each result in turn while `i` tracks the id, so a missing view is reported by name. None of this is wrong, but nothing at a call site tells the reader which check is running.

My plan is a straight rename. The holder becomes `checks.Preconditions` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and the lookup becomes `t7.ViewFinder.findChildViewById`. The code already suggests other options, and I am setting them aside. Swapping in `Objects.requireNonNull` or `==`/`equals` would drop the distinction between a parameter failure and an expression failure, and would probably change exception types and messages. Adding well-named wrappers that delegate to the old methods would leave two names for the same thing. Renaming the methods themselves keeps one implementation and changes no behaviour.

I keep the lookup call fully qualified as `t7.ViewFinder...` at each site. The old `t7.b_2` needed qualification because `ExitDialogFragment` and `PermissionDialogFragment` extend a class named `b_2`, and `AppsFragment` imports `t4.b_2`. The new name would not clash, so an import would work. Qualifying it keeps the edit mechanical and leaves imports alone in files I am only lightly touching.

The null semantics need care in a few places. `areEqual(NativeAdLoader.isAdLoading.d(), Boolean.TRUE)` must stay null-tolerant. The comment says an unset loading state counts as not loading, so the renamed method must not unbox or dereference its first argument. The observer wrappers' `equals` also goes through `areEqual` on `this.function`, so the same tolerance matters there. The repeated `checkNotNull(currentBinding)` calls after re-reading `this.binding` stay in place. They still guard a binding that may be released, for example in the populate path that first tests `currentBinding != null`.

The rename has to reach every caller, not just this fragment. `PermissionDialogFragment`, `MainActivity` and `AppsFragment` use the same helpers. `MainActivity` also applies `checkNotNullExpressionValue` to the LiveData value `it`, and `AppsFragment` checks both `onSharedPreferenceChanged` parameters. Further files probably reference `u2_2` or `t7.b_2` as well. I will search the whole project for both old names so nothing is left pointing at a class that no longer exists. The helper classes themselves also need moving or renaming, and I still need to check that the new `checks` package exists.

Tests should pin down that nothing observable changes. Inflating each dialog with a layout missing a child should still fail with the first missing view's resource name. Passing null to `H` or `U` should fail with a message naming the parameter. `areEqual(null, Boolean.TRUE)` should return false without throwing, so the exit dialog takes its not-loading branch when the flag is unset. Two observer wrappers built around the same function should still compare equal.